The wallet data repository contract now exposes its stored values as Kotlin properties instead of paired get/set methods, and its refresh and threshold-retry flows emit non-null `Unit`. `WalletState`, the thin wrapper over that repository, still overrides the old methods, so it no longer matches the contract and callers cannot use property syntax through it. `WalletState` should follow the new contract exactly. Every read and write must still go straight to the wrapped repository, so that behaviour stays the same for the deposit, withdrawal, Trustly and cash-at-cage flows that depend on it.

Right now `WalletState` is pure delegation. It implements `WalletDataRepository` and forwards each call to the wrapped `repository`. It has setter/getter method pairs for deposit status, withdrawal method id, cash-at-retail locations, merchant reference, deposit and withdraw method lists, the first-time-deposit flag and merchant account id. It has one-way getters for the last successful deposit method id, cash-at-cage venue, billing details, Trustly provider id, profile data and Trustly initialization data. It also returns the two flows typed as `Flow<Unit?>`. A few members are already properties, such as `refunds` and `depositThresholdStateCode`.

The problem comes from the interface. It now declares things like `var depositMethods`, `var depositStatus`, `val depositRefreshFlow: Flow<Unit>` and `val depositThresholdRetryFlow: Flow<Unit>`. Its import also now points at `Flow` correctly. The old `override fun getX()` and `setX()` declarations override nothing, so the class does not compile. The other edited files already assume the property shape: `DefaultWalletDomainActions` reads `state.depositRefreshFlow`, and `DefaultTrustlyDepositUseCase` reads `repository.depositMethods` and assigns `repository.merchantReference`.

I'll mirror the interface member by member rather than impose one rule. Where the interface has a `var`, I use a `var` whose getter and setter forward to the repository. Where a value is only read through a property but still written through its own call, I keep that setter as a function and add a forwarding `val`. That covers `setLastSuccessfulDepositMethodId`, `setCashAtCageVenue`, `setBillingDetails`, `saveTrustlyProviderId` and `setProfileData`. I could keep the old functions next to the new properties, but they would no longer be overrides and would just duplicate the API. I also won't add a backing field or caching. The doc comments promise that a read after a write reflects the repository and that the flows are the repository's own, and plain forwarding getters keep those promises.

There are several edge cases. The `merchantReference` and `merchantAccountId` setters must still accept null, as the old methods did. `withdrawalMethodId` and `depositThresholdStateCode` stay non-null. The flow type narrows from `Unit?` to `Unit`, so any collector that handled null emissions will probably need adjusting. Because the flow getters read the repository's property on every access, callers get whatever object the repository exposes. That is the same flow each time only if the repository keeps a stable instance, and I should check that. The interface gives some members default bodies of `TODO()`. The wrapper therefore has to override every one of them, because a forgotten override would compile and then throw at runtime instead of forwarding.

Other code has to move too. `DefaultWalletDataRepository` and any test fakes of `WalletDataRepository` probably need the same conversion. Every call site of the old `get…`/`set…` methods on the state or repository also needs updating, and I should grep for them. The setter of `isFirstTimeDeposit` replaces `setFirstTimeDeposit`, so callers of that method need a rename as well.

A test should wrap a fake repository and write each `var` through `WalletState`, then check that the fake holds the value. It should also set values on the fake and read them back through the wrapper, including null for `merchantReference` and `merchantAccountId`. It should confirm that the retained setter functions still reach the repository and that the matching `val`s report the new value. It should check that `depositRefreshFlow` and `depositThresholdRetryFlow` are the repository's own instances. Finally, it should touch every member once so that a missed override falling back to a `TODO()` default shows up.